Several test classes each build their own picture-upload request by hand: U_ID, TITLE, and a "file" part posted to the upload API, and then they pull out the key. The copies have drifted. Some never check that the reply code is "100". Some send extra or missing fields. We want one shared way to upload in tests that mirrors the app's upload screen and fails loudly when an upload is rejected.

In CreatorJobsTest, template() logs in a new "maker" user and builds a parameter map with U_ID from ActMgr.getUid and a TITLE. It puts the file under "file", posts to Poster.API_UPLOAD_FILE, and takes field 2 of the result as the key without checking field 0. If the server rejects the upload, the key is garbage and the failure only shows up later, in admin_do_picture_review. FeedJobsTest already has a static upload helper that asserts "100" first. The other test classes roll their own variants. SettingsReportsTest sends no TITLE, and SocialJobsTest adds a CATEGORY field.

I'll promote that checked helper into AppHarness as upload(title, file). It reads the uid of the logged-in user itself, so callers don't pass it. Every test class then calls it, and template() becomes a single call with "a template picture". This leaves ActMgr, Poster and HashMap unused in this file, so those imports go. CreatorJobsTest still uses Map and the other imports elsewhere, so they stay. Dropping CATEGORY in SocialJobsTest is a behaviour change that probably doesn't matter but deserves a look. The existing template assertions should keep passing and are now guarded by the reply-code check.